When the coupon list request comes back with a page that has no items, the coupon count shown on the wealth screen keeps the old total instead of the total the server just reported. The count should reflect the server's total whenever a response arrives, even an empty one, so users are not shown a stale coupon count.

In the onSuccess callback for Coupons, totalCount and dataList are both updated only when coupons is non-null and getItems() has at least one entry. The count text is then redrawn from totalCount in every case. So when the server answers with an empty page, for example after the last coupon is used or on a later page, its reported total is thrown away and the view keeps showing the previous number. The cause is that one guard covers two separate concerns.

I am splitting the guard. totalCount is taken from getTotalCount() whenever coupons is non-null. Appending to dataList stays behind the non-empty check, and it still appends rather than replaces. A null response keeps everything as it is. I could simply drop the size check, but addAll on an empty list is a no-op anyway, so keeping the check makes the intent clearer. I am also updating the comment. A test should pin that an empty non-null page updates the count text while dataList stays unchanged, and that a null page leaves both untouched.